The image compressor opens the source file twice, once to read its bounds and once to decode it, and never closes either stream, so it leaks file handles. When the file can't be decoded, it also crashes with a NullPointerException. Streams should always be released, and an undecodable image should fail with a clear I/O error that names the file.

Right now the compressor calls BitmapFactory.decodeStream on a new FileInputStream(originFile) twice. The first call uses inJustDecodeBounds to read dimensions, and the second decodes with the computed inSampleSize. Neither stream is closed, so every compression leaks two descriptors until finalization, which adds up when many images are processed. Also, decodeStream returns null for corrupt or unsupported data, and the code goes straight on to bitmap.getWidth() for computeQuality, which throws an NPE with no useful message.

I'll wrap each stream in its own try-with-resources, so each is closed right after its decode, even on an exception. Reusing a single stream would need mark/reset and isn't worth it. Bitmap has to be declared outside the block so the rest of the method can use it. After decoding, a null bitmap becomes an IOException that includes originFile. That fits the surrounding try block, though I still need to check how its catch handles IOException. A test should feed in a non-image file and expect that IOException instead of an NPE.